Both PK-invite tests, for multi-mic rooms and for single rooms, check a rejection only by reading the test server's PK round status. They never check what the inviting room's clients get told. The seats test already reads a room's last custom IM message back from the chat history, but that helper is private to its own test class. It also only looks at the room the app is currently in. I want every room test to be able to read any room's last custom message by roomId. The reject tests should then assert that the inviting room receives the "…拒绝了你的PK邀请" notice.

The seats test has a private static lastCustom(Class<T>) helper. It takes the roomId from AvRoomDataManager's mCurrentRoomInfo. It then polls ChatRoomService.pullMessageHistoryExType for custom messages, querying older messages from slightly ahead of now, inside RoomTestSession.waitFor, until one carries an attachment of the wanted type. It returns the first match. That works when the app is the receiver. The PK reject cases need the opposite view: the message lands in the inviter's room, not the app's current room. So the roomId has to be passed in rather than derived from AvRoomDataManager.

I am moving the helper into RoomTestSession as a public static lastCustom(String roomId, Class<T> type), with the same polling body. The NIM imports (ChatRoomMessage, MsgTypeEnum, QueryDirectionEnum) move with it; NIMClient, RequestCallbackWrapper, ChatRoomService, List and AtomicReference are not added. I still need to confirm those last ones are already imported in RoomTestSession. The seats test then computes the current roomId itself and calls the shared helper. I'm not keeping a convenience overload that takes no room. Passing the roomId explicitly makes it obvious which chat a test reads, and the seats test only needs one extra line.

The reject tests need the inviter's roomId. SingleRoomPkFinishDialogTest.owner currently returns {uid, ticket}. It should also return the roomId from the room/open response, reading uid as a string straight from the JsonObject. The new entry goes last, so existing callers indexing [0] and [1] keep working. RoomPkReceivedDialogTest opens the opponent's room directly, so it can take roomId from that post. Each test stores it in a theirChat field.

The assertion then compares RoomPKAttachment.getRoomPkBean().getMsg() with the rejecting room's title plus "拒绝了你的PK邀请". That is "我的房间拒绝了你的PK邀请" in the multi-mic test and "甲的个播拒绝了你的PK邀请" in the single-room test. This replaces the pkRound status check with what the other client actually sees. One edge case: the helper returns the newest custom message of that type. If any earlier PK attachment was sent to the inviter's room, a later one must be the rejection, or the assertion fails. The history query takes only 10 messages, which should be plenty for these setups. The existing check that the PK board is GONE stays as it is.